The launch test for auto-login with stored mobile and password also plants a fake "expired" token and clears the user-info cache by hand. That builds in an assumption about how the splash screen treats an old token, and it repeats a reset the shared test setup now handles. The test should check only the real path. With saved credentials, the splash fetches the user's info, the stored token is one the stub server issued, and MainActivity opens.

Today the test seeds MMKV_LOGIN_TYPE "APP", the demo mobile and password, and also MMKV_TOKEN "expired". It then calls UserInfoManager.getInstance().clearData(). After the splash runs, it asserts that the stored token is not "expired" and that the server knows it. The clearData call is redundant now, because TestSupport.server() nulls the UserInfoManager singleton through reflection on every call, so each test starts with a fresh cache. The "expired" seed assumes the splash first tries an old token and then renews it. I'm not sure the splash takes that path; it probably just logs in again with the stored credentials. Either way, that is not the behaviour this test is meant to pin down.

So I'm dropping the fake token and the manual cache clear. The check folds into one assertion: the token in MMKV is a key in server.getTokens(). That already rules out any token the server never issued, so the separate assertNotEquals adds nothing, and its import goes. The test should still pin down that the first info the listener gets carries the demo mobile, that the token persisted after login is server-issued, and that MainActivity starts once the main looper is idled for a second. I'm updating the comment to say the user info arrives once the new token is stored.